Liking or unliking a post in the activity feed sometimes does nothing visible. The request goes out, but the result handler never runs, or a stale handler runs, so the like count and icon do not update. The same problem shows up in the STS-sign request on the user info screen. A like or unlike should reliably update the UI once the server answers.

In the adapter's like and dislike methods, the code calls OkHttpUtils.getInstence().postAsynHttp(...) first and only then registers the OnResponse listener through getOnResponse. OkHttpUtils is a shared singleton holding a single callback slot, so at the moment the request fires the slot still holds whatever listener was set before. That is probably a stale one, or null. If the response comes back quickly, or the dispatch captures the listener when the request starts, the wrong handler runs or none runs. Either way the adapter's getData for this like/dislike never sees its result.

The least invasive fix is to reorder: register the listener first, then post, in both likeBlog and dislikeBlog. UserInfoActivity uses a fresh OkHttpUtils instance but has the same ordering, so it gets the same fix. Making the utility take the callback as a parameter would be cleaner, but it touches every caller. The singleton still has one slot shared by overlapping requests, and that needs a look later. Tests should pin down that the server state changes and the UI reflects it, without racing the dialog. The guardian test can wait on the server status and on the dialog having closed.